The KDoc comments on our test classes and test methods open with labels like "Job 12:", "Job 13:", "Job 10:", "Issue 6:" and "Jobs 1 and 2:". These point at an external numbering that means nothing to a reader of the code. The comments should describe only the behaviour under test.

In AccountJobsTest, the KDoc on profileJob starts with "Job 12:" and the KDoc on pricingJob starts with "Job 13:". The sibling suites carry the same kind of tag at class level: BrowseJobsTest has "Issue 6:", PlayerJobsTest has "Job 11:", ShowDetailJobsTest has "Job 10:" and BootTest has "Jobs 1 and 2:". The prose after each prefix already says what the test covers. The numbers add nothing, and they go stale as soon as the outside list changes. I am dropping only the prefix and capitalising the first word that follows. I am not rewording the descriptions, and I am not moving the numbers into test names or annotations, because that would carry the same outdated reference forward.

This edit touches comments only. Test behaviour, method names and assertions stay exactly as they are. Nothing new needs testing. The suites should just keep compiling and passing. I should still search the test sources for any other "Job N" or "Issue N" prefixes so none are left behind.